The permission request mapper is built on classes with unclear short names for its function interface, its single-value and concatenated streams, and the per-permission subject. That makes it hard to read and hard to call from plain RxJava code such as the voice-record touch handling. I want it written against standard RxJava types while behaving exactly as it does now. Granted, policy-revoked and pending permissions must all be reported as today, with one result per permission in request order. Permissions that already have a pending request must not be asked for again.

Today the mapper implements R8.b_2 and builds its per-permission sources in three ways. A granted permission yields N8.b_2.e of a granted Permission. On API 23 and later, a policy-revoked permission yields a denied Permission with no rationale. Any other permission gets the e9.a_2 subject already stored in the fragment's pendingRequests, or a new subject that is stored there and whose permission goes into unrequested. Permissions in unrequested are passed to requestPermissions with code 42. The list of observables is then wrapped in W8.f_2, a prefetch value from N8.a_2.a is checked through D9.E_2.S, and the result is returned as W8.b_2, which from the comment is an in-order concatenation.

I map each piece onto its RxJava equivalent rather than keeping wrappers around the old types. The class implements io.reactivex Function, the fixed results use Observable.just, and the subject becomes PublishSubject.create(). The return value is Observable.concat over Observable.fromIterable(observables), which keeps one observable per permission in order. The explicit prefetch value and its check go away, and concat's own default takes over. I still need to check that this does not change behaviour. The fragment stores and fills these subjects, so its pendingRequests handling and result callback probably need to agree on PublishSubject, and that needs a look. VoiceTouchListener also drops its hand-built trigger-and-pending chain and reads isGranted, granted and shouldShowRationale on the new types.

Tests should cover five cases. A granted permission emits granted with no rationale. A policy-revoked permission emits denied with no rationale and shows no dialog. A permission that is already pending reuses its subject and is not passed to requestPermissions again. With mixed inputs, results arrive in the same order as the input array. Finally, the call still throws when getFragment() returns null.